The listeners in the reader and file-list code run their null-parameter checks through an unclear helper, g_2.e (and similar odd x9 types elsewhere). These calls should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the code is consistent across files.

In VisibleFrameLayoutListener's layout callback, the captured view, visibleFrame rect and location array each pass through g_2.e with names like "$view" before the view reads its visible display frame and screen location and adjusts its bottom padding. The helper's name says nothing. The message strings match the Kotlin intrinsics convention for captured lambda parameters, so I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same strings. I am not removing the checks, because that would quietly drop the fail-fast behaviour. The padding logic stays as it is.

The same substitution applies across the file-list and reader listeners. Checks on expression values such as "it" become checkNotNullExpressionValue. The boolean holder used for the stop flag becomes Ref.BooleanRef, with its field renamed to element. A test should confirm that a null argument still throws with the same parameter name, and that the padding is still computed correctly.